The customer-report tests for the shared 锦绣园 project only cover natural customers. Both signed buyers come in without a sale channel, so the channel side of the reports is never exercised. TietouSaleSituationReport's channelNum is only ever checked at 0. ShudaoSaleSituationReport's channel-customer day count is not checked at all. ShudaoChannelSignTotalReport is not covered. A regression in how channel customers are counted, or in how signings are totalled per channel, would go unnoticed. The fixture should include one channel buyer, and the assertions should pin the channel figures in these reports.

The fixture is built once in makeProject. It creates three rooms in building C栋 and two payment modes. It then loops over two buyers and, for each, creates a sale opportunity through SalesFixture.saleOpportunity and signs it. 韩三十 pays at once on 201, and 韩三二 takes a loan on 202. No sale channel exists in the data, and no opportunity carries one. That is why the Tietou situation report shows natrueNum 2 and channelNum 0, and why the Shudao situation assertion reads allSubDayNum and natureSubDayNum but no channel count. The channel reports therefore have nothing to count.

To give the reports something to count, I first insert a channel row into TSALECHANNEL alongside the other base data. It gets FOID and code P3CRQD, name 安居中介, and channel type 1. I'm assuming type 1 is a type the reports accept, and that is worth checking against the report queries. The rest of the data follows the same conventions: status 3, the default company, and P3CR-prefixed identifiers, so the rows stay isolated from other tests.

Next, one buyer has to be tied to the channel. I pick 韩三二 on 202, the loan buyer. That split leaves one natural and one channel customer, and the channel signing then carries an amount of 990,000 and a receipt. I could write FSALECHANNEL straight into the opportunity table, but then the field would never go through the application. I would rather go through the opportunity's prompt the way a user would. I open the SaleOpporunity form with modify on its node code, type the channel's code into the saleChannel prompt using SalesFixture.type, and save. I assert that the save gives no error. This happens inside the loop, before sign, so the subscription and contract made from the opportunity can pick up the channel if they copy it. Whether they copy it or read it from the opportunity is worth a look. I compare array identity with buyers[1], which matches the existing buyers[0] check.

The expected values then follow from the data. In the Tietou situation report, natrueNum and channelNum become 1 and 1, while totals stay at 2 deals, 190 m², and 2,090,000. The salers' totals and the month report don't depend on channels, so they keep their values.

For ShudaoChannelSignTotalReport over FIRST to TODAY, I expect one row for 锦绣园 and 安居中介. It should show visitNum 1, rgNum 1 and qyNum 1. rgAmount and qyAmount should be 99, which is 990,000 in ten-thousands, rounded the way the weekly reports already present figures. skAmount should be 30, because the amount received on 202 is the 297,000 down payment. I should confirm the report's unit and rounding when I first run it.

The ShudaoSaleSituationReport assertion gains channelSubDayNum. I expect 张销售 with 2 subscriptions today, 1 natural, 1 channel, 2 for the month, and 209 for the month's amount. That pins the split as well as the totals.

Edge cases: the fixture is shared and built once, so every other test now sees a channel buyer. The received-money assertions don't depend on channels, but any test counting natural customers should be rechecked.